A saved board whose movement path has no chosen colour (stored as "not_chosen") does not draw its path the way the editor intends. When such a board is opened and played, the path should appear in black, the same as an explicitly black path, so boards saved without a colour pick still show their runs.

The shared test helper seedBoard in PlayboardTest always posts a board whose single movement has "color":"black", so every test that seeds a saved board only ever exercises an explicit black path. To pin down the fallback for an unchosen colour, I need to seed a board whose movement carries "not_chosen" instead. The fix in the loading code lives in other files and probably maps that value to black. Here I just let seedBoard take the movement colour as a parameter, leaving the item colour at "blue" and everything else in the JSON the same.

Existing callers in PlayboardJobsTest pass "black" so their behaviour is unchanged. A new rules test seeds "not_chosen", opens the board through the open intent, sets progress to 1000 and asserts that the pixel at (100, 250), the path's midpoint, equals the PATH colour. That proves the unchosen path is drawn like a black one rather than skipped or miscoloured.